When the server answers with an error status, the home screen and a category's card list should show the "no items" placeholder instead of a stale or blank offers slider or list. Also, once a card row has shown "unavailable" for an out-of-stock card, reusing that row for an available card must show "buy now" again. Both cases mislead customers about what they can buy.

Two things in the catalogue need pinning down. First, the failure path. When the home call or the subcategory's card call comes back as an error (the server double answers HTTP 404), the screens probably leave the offers view `dsvOffers` showing and never reveal `liNoItem`. The card list may also keep whatever it had. I want home to hide `dsvOffers` and show `liNoItem`. Opening a subcategory from `fragmentSubcats` while the server fails should leave `fragmentCards` with zero items and the placeholder visible. This matches what the cart, order history, reseller, recharge and reports screens are being asked to do elsewhere. I probably want one approach for every error answer, not a fix per screen.

Second, row recycling in the cards adapter. The out-of-stock branch sets `tvBuyNow` to the `unavailable` text. The bind path for an available card probably never sets the label back, so a recycled row keeps saying "unavailable". The fix is for the bind to set the label in both branches, not only when a card is out of stock.

In `CatalogueTest` I add `errorStatusesShowTheEmptyHomeAndCardsLists` for the failure path. For recycling, I extend `outOfStockAndTooLowBalanceBuyNothing`: take the holder at adapter position 1, bind it to position 0, and assert the label reads `buy_now`. The existing checks that an unavailable card opens no dialog stay as they are.